When a player reaches this level, the chat message that names a random drill item sometimes shows a garbled name: it is cut too short or too long, and it can even throw an error. The name should always be one item from the "mcpf_bf:wiertloitem" tag, with only its first and last characters trimmed, so players see a clean and correct item name.

Right now the message expression calls getRandomElement on the "mcpf_bf:wiertloitem" tag twice. One draw supplies the hover name that gets trimmed. The other draw supplies the length used as the substring end bound. When the two draws pick items whose names differ in length, the trim cuts at the wrong place. If the second name is more than one character longer than the first, substring throws. The nearby comment already says the same trim applies to whichever item results, which means a single item is intended.

I'll draw the item once, assign it to itemstack, and read m_41611_().getString() from that stack for both the start and the end of the substring. itemstack is probably already declared earlier in the method, since it is assigned here and not declared, but I should confirm that. The draw now happens before the Player/server-side check, which is harmless. The empty-tag fallback to Items.f_41852_ still goes through the same path. A test should fill the tag with items whose names have different lengths and check that the message always equals one item's name minus its first and last characters.